The download progress callback in the UI is written against opaque single-letter types such as y7.f_2, o.a_2 and a method called a, so nobody can tell it is a Firebase Storage progress listener. It should read as one, using the public Firebase Storage API, with unchanged behavior.

Right now CallbackAdapter implements an interface named y7.f_2, and its method a takes an o.a_2 snapshot and hands it straight to the wrapped Function1, a DownloadProgressListener. The names are unclear, but the way DownloadProgressListener reads bytesTransferred and totalByteCount shows this is a storage task progress snapshot. I am moving the whole download path onto the public API, so the adapter should implement OnProgressListener and override onProgress(StorageTask.TaskSnapshot). The body still just forwards the snapshot unchanged.

This cannot be done in the adapter alone. DownloadProgressListener has to become a Function1 over StorageTask.TaskSnapshot, or the forwarded type will not match. DownloadClickListener, which wires up the task and the adapter, also moves to FirebaseStorage, StorageReference and FileDownloadTask. I keep the Function1 wrapping rather than folding the listener into the adapter, so the rest of the flow stays the same. A test should confirm that onProgress passes the exact snapshot it receives to the function, and that the percentage shown on the label and the bar is unchanged.